This class is full of explicit casts that add nothing: elements taken from lists that are already typed (font variants, chosen videos, shown menus) and the buffer built in the byte-array constructor are all cast to the type they already have. The casts clutter the code, trigger redundant-cast warnings and hide the real types. I want them cleaned out with no change in behaviour, in step with the same cleanup going on across the codebase.

Right now `ActionRouter` casts values whose static type already matches the target. `entries.get(i)` is cast to `ShownMenu`, `videos.get(0)` to `ChosenVideo`, and the `getFontList().get(j)` element to `FontVariant` before `getFontUrl()` is called. Since these collections are probably declared with those element types, the casts are no-ops and can simply go. The `(FontCatalog)` cast on `f.catalogs.get(i)` stays for now, because I haven't confirmed how `catalogs` is declared. I'm only touching casts I know are redundant, not widening or rewriting the loops, so the lookup and index logic stays exactly as it is.

The one case that needs care is the constructor that wraps `data` and chains `.order(...).limit(length)` into `target`. Dropping the `(ByteBuffer)` cast only compiles if `limit(int)` returns `ByteBuffer` and not plain `Buffer`. Newer Java APIs give it that covariant override, so I still need to confirm the build's target API provides it. If it doesn't, that cast has to stay. No runtime behaviour should change, because casts to a type the value already has can't fail. A successful build is the main check. A light test could confirm that the constructed buffer has its limit at `length` and is big-endian, and that the menu lookup still picks the entry after the matching `menu`, or null past the end.